The call-update flow still waits on Janus-specific event types from the old `kz.garroro.mobile.calls.domain.models.states` package. The event handling is moving to a shared state model under `app.state3`. The updater should wait for the remote answer through that model so the call layer stops depending on the legacy Janus event package.

Right now `CallUpdater` hands the new offer to `webrtcGateway.handleOffer`, then suspends on `networkGateway.events` until a `JanusEvent.Accepted` shows up. It casts that event and reads its `sdp`, passes it to `networkGateway.sendText` along with `sessionData`, and then passes it to `webrtcGateway.handleAnswer`. The only link to the old package is that filter and cast. The orchestrator and the incoming-call use case are being switched to `app.state3` types for their registration wait in the same pass, so this import has to move too. For the accept case the natural counterpart is `SdpAnswer`, which presumably exposes `sdp`. I still need to confirm that it does and that `networkGateway.events` actually emits it.

The filter-then-cast shape stays as it is. The cast cannot fail once the filter matches, and the wait still has no timeout here. A test should emit unrelated events and then an `SdpAnswer` into the events flow. It should check that the updater skips the other events, sends the answer's SDP via `sendText`, and hands the same SDP to `handleAnswer`.